The usage DAO's queries for usage events in a time range, and for the latest usage before a given time, can only be called from inside its own package. Code in other packages that needs this usage history cannot reach it. Both queries should be callable from outside.

In ApplicationUsageDao, getUsageBetween(fromMs, toMs, ascendingDateOrder) and getLatestUsageBefore(dateMs) have no access modifier, so they are package-private. Callers outside the DAO's package probably need them, perhaps as part of the wider move from AppInfo to ApplicationInfo. The simplest fix is to mark both methods public. I am leaving their bodies alone: they still synchronize on the database and check isOpen before querying, so behaviour inside the package does not change.

I am not adding a wrapper or facade in the caller's package. It would only forward the calls and add another layer to maintain. The raw ArrayList return type of getUsageBetween becomes part of the public surface, which is a bit loose, but typing it is a separate change. I still need to check that the new callers compile against these methods. A test should confirm that a class in another package can call both methods and gets the same results as before.